The conversion map built from the downloaded refLink table pairs each mRNA accession with the wrong column, so gene identifiers in conversion.txt are not the locus link (Entrez gene) IDs. For the default gene type, the map should pair mRNA accessions with locusLinkId.

createNewMapFile reads conversionTmp.txt, which is tab-separated refLink rows, and writes conversion.txt using two column indices. For the default case it takes column 2 and column 4. For geneType 2 it takes column 1, then column 0. Column 2 is mrnaAcc, but column 4 is not the locus link identifier, so every default mapping points at the wrong field. The locusLinkId sits at column 6 of refLink, so the fix is to change `to` from 4 to 6 and update the comment to name both fields. The geneType 2 branch stays as it is.

Rows with fewer than seven fields would now fail or be skipped where they did not before. I still need to check how the split handles short rows and blank values. I should also check whether other code that reads conversion.txt expects the old values. A test should feed a small refLink-shaped file through the method and check that each output line is mrnaAcc followed by locusLinkId. It should also confirm that geneType 2 still writes column 1, then column 0.